The login listener overrides the start and result callbacks under names like onRequestStart3 and onResult3. These no longer match the callback base class's method names. Subclasses and the in-app browser need one consistent callback naming so that login start and finish events keep reaching their handlers.

LoginListenerImpl extends NaverLoginConnectionCallBack. It overrides onRequestStart3 and onResult3, calls super, and then sends the event through LoginEventDispatcher; dispatchFinished is called after the result. The callback API is being settled on plain names, onRequestStart, onResult and onException. The anonymous listener in NLoginGlobalDefaultActivity and the one in NLoginInAppBrowserActivity are moving to those names at the same time. If this class kept the "3" names, those subclasses would no longer override what LoginListenerImpl handles, and the dispatcher calls could be skipped or fail to compile.

So I rename both overrides and their super calls, keeping the bodies the same. I also import NaverLoginConnectionCallBack explicitly, since the class extends it from another package. I still need to confirm that the base class really declares onRequestStart and onResult with these signatures. A test should check that a start and a result each lead to exactly one dispatch through LoginEventDispatcher, and that the subclass's progress-dialog hooks still run.